In the rankings list, tapping the profile action when my selected participant is already among the loaded results does not take me to them. The screen just flips into its loading state and nothing scrolls. Instead, the list should scroll straight to that participant, with no page fetch. When the participant is not loaded yet, pages should still load in the background until they appear.

The click handler should also use the standard AndroidX navigation, coroutine and Kotlin runtime APIs, matching the other ranking and dialog click handlers, rather than helpers whose names are unclear and whose behaviour is hard to follow.

Right now RankingActionClickHandler splits on kind. Kind 0 tracks "rankings_click_search" and navigates to SearchDirections, using the current race and ranking ids, or -1 when either is missing. Every other kind tracks "rankings_click_profile". It then takes the loaded participant list, treating null as empty, and checks whether the selected participant is already in it. If so, it calls model.isLoading.m(Boolean.TRUE) and returns. If not, and rankingTitle is non-null, it launches ParticipantPageLoader through Extensions.launch on a scope obtained from androidx.activity.l_2.e(model).

The profile bug is in the already-loaded branch. Raising the loading flag does nothing useful there. No page load follows that would ever clear it, so the user probably sees a spinner and no movement. What the user actually needs is for the list to scroll to the participant, which is already on screen.

So that branch should set a dedicated signal, scrollToParticipant, to true on the view model. It should not borrow isLoading. I considered reusing isLoading and having the fragment scroll when it turns true, but that would mix two meanings. The real page-loading path would then trigger scrolls too.

RankingViewModel needs to expose scrollToParticipant as a settable LiveData, if it does not already. RankingListFragment still needs checking: it must observe that signal, scroll to the participant's index, and probably reset the value so a rotation does not replay the scroll. The comment above the branch should describe the scroll, not the loading flag.

The rest of the class depends on names whose meaning is unclear, and I want to move it onto the real APIs the sibling handlers are moving to. NavController should come from androidx.navigation, and navigation should call scope.navigate(...) directly instead of Extensions.navigate. Intrinsics should come from kotlin.jvm.internal, and the analytics imports move to the analytics package. The empty fallback list becomes Collections.emptyList(). The KProperty locals reading RankingListFragment.$$delegatedProperties are never used, so they go.

For the background load, I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that builds ParticipantPageLoader(model, rankingTitle) and calls run(continuation). That means ParticipantPageLoader has to lose its trailing continuation constructor argument and gain a run method taking the continuation. I need to confirm that class is updated to match, the same way SendStopSessionCoroutine is being adapted in DialogClickListener. Using the view model scope keeps the existing behaviour: the job is cancelled when the view model is cleared.

A few edge cases must keep working. If participants is null, the search finds nothing, so the code falls through to the loader. If rankingTitle is null, the handler just returns without launching anything. If no participant is selected, the match check still needs a look to be sure a null selection is never treated as found. The search path must keep passing -1 for a missing race or ranking.

Tests should pin down five behaviours:
- With the selected participant in the loaded list, a profile click sets scrollToParticipant to true, leaves isLoading untouched and starts no loader.
- With the participant absent and a non-null title, a loader is launched in the view model scope.
- With a null title, nothing is launched.
- With a null participant list, the click is treated as not loaded.
- A kind 0 click navigates with the correct ids, including -1 when no race or ranking is loaded.